The EPG selection handler launches its channel-selection work through a class with a meaningless short name, and its constructor takes a null placeholder argument. Readers cannot tell what runs when a guide row is picked. We want clear, descriptive names without behaviour changes.

When a row is selected, the handler pulls the Channel from the row and calls ql3.C on the view model's scope, passing a new df built from the view model, the channel, a null and the selector 11. The name df gives no hint that it is a suspendable task dispatched by a numeric case, and the always-null argument is noise. I am renaming the class to SuspendTask and giving it a constructor that takes only the owner, the argument and the selector. The null was probably the continuation slot, which the task can set for itself. This fits the wider cleanup, where methods like moveReorderingItem and finishReordering become moveCategory and commitChannelOrder.

Every other place that builds df needs the same update. I still need to check that none of them passes a non-null value in that slot before I drop it. Selector 11 must still reach the same branch. A test should check that choosing a guide row still starts the same work for the same view model and channel.